The trades screen, like many other screens, reaches its presenter through cryptic one-letter calls whose meaning is unclear: one registers the presenter source and another fetches the presenter. This makes the fragment hard to read and maintain. The fragment should use the same readable, library-standard presenter calls as the rest of the app is moving to, while trade loading, paging and retry behave exactly as before.

Right now the trades fragment registers its presenter source in onCreate with `a(TradesPresenterProvider)`. It then calls `M()` in three places: in the scroll listener to call `startLoadingDeals`, in onViewCreated to get the adapter controller, and in the try-again button handler to call `loadDeals`. Nothing in these names says what they do. The base fragment and the presenter-factory contract are being moved to Nucleus naming, with `setPresenterFactory` and `getPresenter()`. `TradesPresenterProvider` now implements `nucleus.factory.PresenterFactory` through `createPresenter`, so the old calls here will stop matching the base class. I am renaming the calls and not adding local aliases. The other screens make the same switch, and aliases would keep two sets of names alive.

The order matters. The factory is still registered in onCreate, before onViewCreated first asks for the presenter to build the `TradesAdapter`. The paging rule stays as it is: it fires at the end of the list only when `pastVisiblesItems >= 0` and `totalItemCount >= 5`. A test should check that the presenter comes from the provider, and that scrolling past the end with at least five items starts loading deals. It should also check that the try-again button calls `loadDeals`.